The base activity keeps one interstitial ad for its whole life. After the user dismisses it, the same instance is only reloaded and reused. When the activity is destroyed, that ad is never torn down, so it keeps holding the activity. Each shown ad should be released and replaced by a fresh one, and nothing should outlive the activity.

Right now the interstitial field is created lazily inside the load method, only when it is null. In onInterstitialDismissed the listener is cleared and loadInterstitialAd() is called again. Because the field is still non-null at that point, the old MoPubInterstitial is simply reloaded. It is never destroyed, even though the listener on it was just nulled. The activity also has no onDestroy that releases the ad, and the ad holds a reference to the activity, so the ad and the activity can leak.

I plan to destroy the shown ad on dismissal and set the field to null before calling loadInterstitialAd(). The existing null check then builds a new instance with a fresh listener, which is why I reword the comment to say "once per ad." I prefer this to a plain reload because a shown, listener-less ad is not reliably reusable. I also add onDestroy to call interstitial?.destroy() before super. A test should check that dismissal produces a new instance, and that destroying the activity destroys the ad.